The premium screen's monthly plan can only be selected through an inline click handler on the monthly option. The monthly forwarder works by faking a tap on that view, unlike the yearly forwarder, which calls the selection logic directly. Selecting monthly should be a direct, reusable action that works the same from the forwarder and from a real tap, with no synthetic view click. The delayed yearly start should also be a named, reusable task instead of an anonymous block. This keeps plan selection consistent and easier to test.

Today `forwardSelectYearly` calls `selectYearly`, but `forwardSelectMonthly` calls `binding.optionMonthly.performClick()`. The monthly logic lives only in the lambda set on `optionMonthly`. That lambda marks monthly as selected, clears the forever and yearly options, sets `selectedProductId` to "xcast.sub.monthly" and calls `refreshPlanUi()`. So the forwarder depends on view click dispatch, which probably also brings click side effects such as sound and accessibility events. It also only works once the listener has been attached. In the delayed-start branch, `handler.postDelayed` takes an anonymous lambda that calls `subscribe("xcast.sub.yearly")`.

I'll move the monthly body into a private `selectMonthly(v: View?)` that mirrors `selectYearly`, and have the forwarder call it directly. The monthly option's listener becomes a small listener object, `PremiumClickListener2(this)`, and the posted delayed action becomes `PremiumStartTask(this)`. Both take the activity. I still need to confirm they are defined in this file and route to `selectMonthly` and to `subscribe("xcast.sub.yearly")`. I could just have the lambda call `selectMonthly`, but named objects match the static forwarder style the class already uses.

On edge cases: the comment promises that `onDestroy` clears the handler so the subscription never launches after the screen is gone. That should still hold for a posted object as long as cleanup removes all callbacks rather than one specific lambda reference, so that code needs a check. The forever option keeps its inline lambda. A test should check that both `forwardSelectMonthly` and a real tap on `optionMonthly` leave only monthly selected, set `selectedProductId` to "xcast.sub.monthly" and refresh the UI. It should also check that destroying the activity within the 2000 ms wait stops the yearly subscription from starting.